The signature check in strMaFileChkAll copies the signature-size constant into a local variable before using it for the buffer, mark and read. That extra alias adds noise and invites drift. I want all three to refer to the shared constant directly, with no change in behaviour.

Today strMaFileChkAll copies CHECK_SIGNATURE_SIZE into nReadSize. It uses that local to size byteCheckBuffer, to set the mark limit and to give the length for read. The local never changes, so it is only an alias. A reader has to confirm it still equals the constant, and a later edit could change one without the other. I'll drop the local and use CHECK_SIGNATURE_SIZE in all three places. I'm keeping the constant, not a local: it is the same value the buffer is compared against through the byteTALSARA_5MR1_SIGNATURE check, so tying everything to it keeps them aligned.

Behaviour stays the same. The mark, the single read, the reset and the Arrays.equals comparisons are untouched. A source shorter than the signature size is still compared with trailing zeros, and a failing reset still leads to MA_CHECK_FAIL. No other file needs to change. An existing or simple test should confirm two things: a stream starting with a known signature is still classified as before, and the stream is back at position zero afterwards.